In a group live view, when I add a camera to an empty pane while in portrait, the picked camera shows in the pane but never starts playing. It only connects in landscape. A camera picked for a pane should start connecting right away in either orientation.

After a device is picked for a slot, the handler takes the slot's VideoUIHelp from getCurrentVideo(selectPosition), sets the device info and binds the render background. It then calls onConnectFailRetry only when the configuration is landscape. Coming back from the picker in portrait, onStart runs before the result arrives. onStart only restarts the previously selected slot, so nothing ever kicks the new slot. The orientation check is the cause. I'm dropping it and always calling onConnectFailRetry, and I'm leaving onStart alone instead of teaching it about pending results. I still need to check that a slot started twice in landscape (onStart plus this call) doesn't double-connect.

The test should build GroupLiveVideoActivity1 from a saved group and use the pane's add button to pick a second device, here the added "Yard" camera. It should then deliver the picker result in portrait and assert that the new pane is connecting or playing. The same test covers tapping a closed camera's pane to open it.